Callers of the shared spacing helper pass the four sides under an inconsistent mix of named arguments, such as spacingSide/spacingSide2, spacingVerticalTop, rightSpacing and vt/vb. It is hard to tell which edge each value hits. Every call site should use one clear, side-explicit naming instead.

The payment-pending snippet's default spacingConfiguration calls DineUtils.getSpacingConfiguration with spacingSide and spacingSide2, both set to sushi_spacing_page_side, and spacingVerticalTop and spacingVerticalBottom, both set to sushi_spacing_macro. Other callers use rightSpacing, bottomSpacing, topSpacing, or the terse vt and vb. "Side2" says nothing about left or right. So I'm moving every caller to spacingLeft, spacingRight, spacingTop and spacingBottom. I prefer that to keeping one of the existing styles, because it names the edge directly. LayoutConfigData gets the same treatment, with marginTop, marginBottom, marginStart and marginEnd.

The main risk is a silent side swap. Here left and right share a value, and so do top and bottom, so a mix-up would not show. In the feedback mapper, where the first argument stays positional, it still has to land on the left edge. Every other caller across the project needs a look too. A test should check that each side of the resulting configuration keeps the dimension it had before.